The edit-profile save dialog callback implements an alert interface whose methods are the unclear a() and b(). Other callbacks use different, inconsistently named alert interfaces. All dialog answers should share one clearly named listener, so the cancel and confirm meaning is obvious at a glance.

Right now EditSaveCallback implements dk.taltaren.widgets.a.a.a.d. Its b() calls fragment.refreshProfile() and its a() is empty. The class comment has to explain which letter does what. Elsewhere the same idea has other shapes: the action adapters implement AlertCallback with onPositiveClick and onNegativeClick, and the leave dialog uses another single-letter interface. The widgets package now offers one listener, AlertListener, whose documented contract is that the left button cancels and the right confirms. So I move this callback onto it: a() becomes onCancel() and b() becomes onConfirm().

The behaviour stays the same. Confirm still refreshes the profile, cancel still does nothing, and the comment is updated to the new names. I keep a small class instead of a lambda so the change matches the sibling callbacks. SettingsCallback, the swipe listeners and the adapters move to the same interface at the same time. The dialog code that invokes the listener probably needs a look so it calls onConfirm for the right button. A test should check that confirming calls refreshProfile once and that cancelling does not call it.